Scrubbing the story progress bar should move playback to the matching point in the story. The seek listener still reads the story's duration under its old name, so it is out of step with the story item model. It should use the item's current duration property.

SeekBarListener converts a seek bar position into a time in two places. One is the progress-change path, which goes through owner.peltedorItem. The other is the stop-tracking path, which calls owner.onUserSeek. Both read storyItem.durationMs, and both fall back to 0L when it is null. The story item's duration is probably exposed now as duration. Other files in this work are reshaping the item model, for example by adding a storyItem accessor on the group, so the listener has to follow that rename. The fix is to switch both reads to duration and leave the arithmetic and the null fallback as they are. I don't want a local alias or a second accessor, because then two names would exist for one value.

I still need to check that duration is in milliseconds like the old field. If it isn't, the computed times will scale wrongly. The null case should still give 0L. A test should pin three things: progress at max gives the full duration, a midpoint gives about half, and a missing duration gives 0 from both paths.